Full-size image decodes come back empty whenever the bitmap pool has nothing they can decode into. Only subsampled decodes ever load a fresh bitmap. A full-size decode should still produce an image when pooling can't be used, so that pictures don't go missing.

Today `refBitmap` is decided in two exclusive branches. When `inSampleSize == 1`, the method tries to decode into a pooled bitmap, and on the failure paths it sets `refBitmap` to null. Only the `else` branch, for subsampled decodes, builds fresh options via `_bitmapUtils.createOptionsToRecycle(null, inSampleSize)` and calls `decodeFile`. So a full-size decode that finds no pooled bitmap, or fails to decode into one, ends with null and never falls back.

I'll initialise `refBitmap` to null and turn the `else` into a separate `if (refBitmap == null)` check after the pooled branch. That fallback then covers both subsampled decodes and failed pooled ones, without duplicating the decode code inside the first branch. The fresh decode can still return null, and `refCountBitmap` passes null through, so a truly unreadable file still yields null. I still need to check that a pooled bitmap taken but not decoded into is given back before the fallback runs. A test should confirm that a full-size decode with an empty pool returns a non-null bitmap, and that subsampled decodes behave as before.